The live-streaming managers are hard to read in a few spots. In WSLiveManager, configureVideoSize keeps the 1920 target width in a string and parses it back into an int on every call. The SurfaceTextureListener callbacks name their size parameters `i` and `i1`, so it is unclear which value is the width and which is the height when they go to the client. The code should read clearly and behave exactly as it does today, so later work on preview sizing is less error-prone.

Right now configureVideoSize declares a local `defWidth = "1920"` and passes `Integer.parseInt(defWidth)` to `cameraUtil.getBestSize`. The string is used nowhere else, so the parse only turns a literal back into the number 1920. I'll pass 1920 straight in. I'm not going to promote it to a named constant, because the comment just above already says the target is 1920 wide and the value is used only once. The front-camera lookup and the `hasSupportedFrontVideoSizes` branch with its 720x480 fallback stay exactly as they are. So does the quirk that cameraIndex is ignored. This is a readability pass, not a fix for that.

In the surfaceTextureListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take `(SurfaceTexture, int i, int i1)` and forward them to `client.startPreview` and `client.updatePreview`. The framework passes width and then height, so I'll rename them to `width` and `height` and keep the argument order to the client calls. The rename is local to these method bodies. The delayed streaming start and the `shouldResumeStreaming` flag are untouched.

This goes with the similar cleanups in the sibling files: the `destory` to `destroy` rename on SCAudioMixer and its caller in SCLiveManager, the clearer bitrate literals and the renamed retriever variable. Nothing in this file calls the mixer, so no other edits are needed here. No behaviour changes, so a test only needs to confirm that configureVideoSize still picks the same size as before and that preview start and resize still pass width and height in that order.